The member-centre tests each repeat the same setup. They save a login, set the cached object, build the activity, find the published tab's list and wait until its first row is one of my posts. Four tests carry this copy, and each copy has to stay identical. If the login values or the readiness condition ever change, every test has to be edited, and one that drifts would quietly test a different starting state. I want each test to state only what it checks, starting from a single shared "signed in, my posts loaded" state. The tests should keep exactly the same behaviour and assertions.

Four tests in MemberCenterActivityTest open with the same block. It calls LoginHelper.saveLoginValue with "1001", "agent01", "s1", "t1", "w1", sets GJApplication.cachedObject to a fresh Object, and builds MemberCenterActivity through Robolectric with setup(). It then takes the ListView as child 0 of the published fragment's view and asserts that TestServer.waitFor sees a non-empty adapter whose item 0 is a MemberInfo. Those four tests are publishedTabListsMyPosts, publishedPostReadsPublishedAndCanBeEdited, postRowRecycledFromTheEmptyRowShowsThePost and publishedListStaysAfterPagingAwayAndBack. Only what comes after the wait differs between them.

I'll pull that block into one private static method that returns the activity. I'll call it openWithMyPosts and give it a short doc comment about signing in and waiting for the first post. The wait assertion goes inside the helper. That way no caller can get an activity whose list hasn't loaded, and a load failure still fails right at setup.

I considered returning the ListView instead, or a small holder with both objects. The tests need the activity for different things. The paging test uses a.viewPager and a.publishedFragment after switching pages, and the others go through a.publishedFragment. So returning the activity is simplest, and each test can look the list up again in one line. Looking it up twice is harmless here, because nothing between the helper's return and the caller's lookup replaces the fragment's view. In the paging test the first lookup still runs before setCurrentItem, so that test still compares against the view it saw before paging away.

The lambda in the wait used to capture a local named list in three tests and first in the paging test. Inside the helper it captures the helper's own local, so the callers' variable names no longer matter. I'll keep first in the paging test because its later assertions compare against it.

The other test classes probably get the same treatment in this round of cleanup. SecondHandActivityTest gets a channel-home opener with a tag count, and HomeGridsTest gets a first-row builder. Those don't affect this file. I'll leave @Before and @After alone, since the server start and TestServer.stop stay where they are. The helper only depends on state that the setup already provides.

The check is that every assertion after setup stays the same. That covers the title text "望京两居室 精装修 近地铁", the "已发布" status, swapping in a "noRecord" content vector for the recycled-row case, and paging to item 2 and back. The only thing that moves is where the wait happens. If the helper ever weakened the readiness condition, for example by dropping the MemberInfo instanceof check, the title and status assertions could run against the placeholder row and fail in a misleading way. So the condition stays as it is now.